The Wi-Fi home fragment test builds its fake connected network with an SSID wrapped in literal double quotes. That does not match how the connected network is now fed to the screen, so the "marks the connected one" check is unreliable. The test should set up the connection with the plain network name, the same way as the scan results.

Today h4_listsScanResultsMarksTheConnectedOneAndOpensThePasswordDialog sets the scan results to "HomeNet" and "Office". It then sets the shadow WifiInfo SSID to "\"HomeNet\"", with the quotes inside the string. That quoted form is what the real framework returns from getSSID. The test depends on the fragment matching the connected SSID against a scan result, so it only works if some code strips the quotes on the way through. The companion NewWifiHomeFragmentTest gets the same edit, from "\"$ssid\"" to plain ssid. That points to the shadow or the fragment-side handling now giving back the SSID as stored. If so, the quoted value never matches "HomeNet" and the connected row is not marked.

I'll pass the bare name "HomeNet" instead of teaching the test about quoting. Both test classes then share one convention. Whether the production code still removes quotes when they are present still needs a look. The test should keep pinning that the row whose scan SSID equals the connected SSID is the one marked.